Calendar lookups build their search criteria with bare integers as the match operator: 1 for equality, and 5 and 6 for the two ends of a date range. Anyone reading or changing these calls has to know the operator numbering by heart. A slip, such as swapping 5 and 6 or using 1 where a range was meant, would compile quietly and return the wrong appointments. The calls should say which comparison they mean by name, in this class and in the connection code that builds the same kind of lookups. What each lookup returns must not change.

Every place in Calendar that builds a LookupCriteria passes a raw int as the first argument to addCriterion. The date-range lookup adds two criteria on the Start Date attribute, one with 5 for the lower bound and one with 6 for the upper bound. The lookups by ID, by start date plus ID, and the reminder and event-driven lookups all use 1 for equality. lookupAppointments does the same when it copies the caller's criteria into lc2 and restricts the type to 0. In V5Connection, the reminder path matches on reference identifier, start date and type, and it also uses 1 three times.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the operator numbering, not at the call site. The range query shows the risk best. Whether 5 means "greater than or equal" and 6 means "less than or equal" is exactly the kind of thing that gets reversed during an edit. A reversed pair would probably return nothing, or the wrong set, and there would be no compile error.

I want each call to name its comparison through constants on LookupCriteria: EQUAL_TO, GREATER_THAN_OR_EQUAL_TO and LESS_THAN_OR_EQUAL_TO. Keeping them on the criteria class puts them next to addCriterion, where a reader looks first. I considered separate convenience methods, such as an addEqualTo, but that widens the API and is more than this cleanup needs. Plain int constants keep the addCriterion signature as it is, so callers outside these two files keep working.

The main thing to get right is that the constants carry exactly the values the code uses now: 1 for EQUAL_TO, 5 for GREATER_THAN_OR_EQUAL_TO and 6 for LESS_THAN_OR_EQUAL_TO. These numbers are probably passed straight through to the underlying CSA lookup, so any other value would change which entries match. I need to check the definitions in LookupCriteria against that mapping before touching the call sites. The range query also has to keep its inclusive meaning on both ends, so the "or equal to" forms are the right names.

The other file has to change along with this one. V5Connection builds the same Reference Identifier, Start Date and Type criteria with 1, and leaving it numeric would keep two styles for the same call. I'll also grep the rest of the project for addCriterion calls with literal numbers, because any others should probably move to the names too. Nothing else about these calls changes. The attributes, the DateTimeValue, OpaqueDataValue and Uint32Value arguments, the capacities given to the LookupCriteria constructors, and the copy into lc2 that keeps the type restriction off the caller's object all stay as they are.

A test should fix the constant values to 1, 5 and 6, so a later renumbering fails loudly rather than silently changing lookups. It should also cover behaviour: a date-range lookup returns appointments whose start dates fall on or between the two bounds, including ones exactly on either bound. A lookup by ID, and by ID plus start date, still finds the single matching appointment. Finally, lookupAppointments still leaves the caller's criteria without the type restriction.